The company-group tree and the picture upload-type query are each implemented more than once. Employee editing refers to a company-group node class from one package, while the group list uses a differently packaged class of the same name with its own adapter. The query for allowed picture upload types lives inside a fragment package even though several screens call it. This makes the screens harder to maintain and lets them drift apart. I want the employee edit, client detail and group list screens to share one generic tree node and one upload-type query, with no change to their behaviour.

The employee edit fragment currently uses `CompanyGroup` objects from `tree` in three places. It does this when it prefills the selected groups from `info.companyGroupIds` and `companyGroupNames`, when it collects ids into `request.companyGroupIds` on save, and when it joins node names into a `StringBuffer` for display. It only calls `setId`, `setSelected`, `setName`, `getId` and `getName`. The group list fragment uses a different `treenode.CompanyGroup` with `CompanyGroupAdapter`, so the same concept exists twice. `loadPictureUploadTypes` uses `QueryUploadTypeTask` from the fragment package, and `ClientDetailFragment` imports that same class.

I'll switch these usages to the shared `tree.TreeNode` and to `PictureUploadInfoTask` in `app.task2`, next to the other tasks. The listener type `TaskListener<ResponseResult<PictureUploadTypeResult>>` stays the same. Since only generic accessors are used, a generic tree node fits better than keeping a company-specific subclass. In the group list, `CompanyGroupAdapter` becomes `TreeAdapter`. Its constructor no longer takes the extra trailing activity argument, so anything the old adapter did with that activity needs a look. The type of `nodeList` on the company-group selection result must become a `TreeNode` list, or these assignments won't compile. That result class, and whatever screen produces it, probably need updating too, along with any other callers of the old classes before those classes can go away. I also need to confirm that `TreeNode` offers `setSelected`, `setParentId` and `setCode`.

The edge cases to keep are an empty or null `nodeList`, where no ids are sent, and the index pairing between `companyGroupIds` and `companyGroupNames` in the prefill. A test should check three things. First, editing an employee with existing groups shows them selected with the right names. Second, saving sends exactly the node ids in order. Third, the joined display string is unchanged. Upload types should still load on both the employee edit and client detail screens.